When the month range of the total summary crosses a year boundary (say smon 202311 to emon 202402), the month list runs on through invalid months such as 202313 instead of moving to 202401. The list should hold only real yyyyMM months, rolling from December into January of the next year, so cross-year totals come out right.

Today the code parses smon and emon as longs and steps both sm (the loop that counts toward em) and om (the value written into mons) with a plain increment. That is fine inside one year, but after a month ending in 12 it produces 13, 14 and so on. The month list then holds invalid months, and when the counting loop has to reach a later year it has to pass through all of those non-months first. The fix is to step from a month ending in 12 by 89, so that 202312 becomes 202401, and by 1 otherwise. I apply the same step in both places so the count and the filled values stay in step.

I keep the numeric step rather than switching to Calendar, which matches the existing inline long arithmetic and keeps the change small. The same block exists in TotalDAO and in SummaryDAO2, and those need the same fix. Inputs whose month part is already invalid are not handled here. A test should check that 202311 to 202402 gives 202311, 202312, 202401 and 202402, and that a range inside one year is unchanged.